The indicator layout-change listener needs to reach into the tab layout: it reads the shared indicator view and an "indicator initialized" state, and it sets that state. The tab layout keeps both private, so the listener cannot position or animate the indicator. Expose what the listener needs so indicator placement works.

EmmoTabLayout keeps `sharedIndicator` and `indicatorInitialized` private. IndicatorLayoutChangeListener handles the first placement of the indicator. It sets the indicator's translationX, layoutParams and visibility, then marks the tab as initialized. Later moves animate through ObjectAnimator on `tab.sharedIndicator`. The listener refers to the flag as `isIndicatorInitialized`, but no property with that name exists in the layout. Because of that, and because both members are private, the listener cannot do its work.

I will drop `private` on both members. The flag stays a mutable var, since the listener writes it after the first placement. I will also change the listener to use `indicatorInitialized`, the flag's real name, instead of renaming the property. A narrower option would be an internal setter or a small method on the layout. Plain public access is the simplest change for now.

A test should pin down two things. The first layout event snaps the indicator into place, makes it visible and sets the flag. A later event with `animate` true animates the indicator instead of jumping. Any code inside EmmoTabLayout that also toggles the flag probably needs checking so the two writers agree.